The red-rain claim test reads dialog text through a helper that only asks for a generic DialogFragment. It doesn't check which dialog appeared, so a failure dialog could pass where a success dialog is expected. The test should confirm the success dialog on the first claim and the failure dialog on the repeat claim.

Right now dialogText on RedRainActivity calls Shell.dialog with androidx.fragment.app.DialogFragment as the type. It finds the tv_content view, reads its text, dismisses the dialog and idles. Because the type is the base class, any dialog with that view matches. So the two assertions only compare strings. They never check that the first tap produced a ReceiveRedSuccessDialog and the second a ReceiveRedFailDialog. If both dialogs share the tv_content layout id, which is likely, a wrong dialog type could still pass on text alone.

I'll make the helper a private inline function with a reified type parameter bounded by DialogFragment and pass that type through to Shell.dialog. Each call site then names the dialog it expects. Shell.dialog presumably looks up or casts by that type, so a mismatch should fail. I'd rather do that than add a separate instanceof assertion, because the lookup already takes a type. The balance assertions stay as they are.